The shared library this password profile panel depends on has renamed several of its types and methods: the logger factory, the theme type, the token record type, the OTP formatting helper, the entry's label accessor and the PIN check on the store. The panel still refers to the old names, so it no longer compiles alongside the already-updated downloader classes and the profile panel base class. The panel should be brought in line with the current names so the build succeeds. The panel must look and behave exactly as before: same initial button text, theme colours, OTP display, timers and PIN verification.

The panel gets a logger at construction and picks its initial button text from the storage entry for the customer id, falling back to something else when that text is empty. It loads the profile's theme in several places to colour the button text, and reads a token record whose runtime type (IptTotpData, TotpSpec, UsernamePassword) decides how the code is generated and shown. It formats challenge-response output through a static helper and verifies PINs through the storage object. Each of these goes through a type or method name that the shared code no longer uses. The ProfilePanel base class already works with Branding, and both downloaders already pass Branding, AuthResult and PledgeClientData. So the panel is the one still speaking the old vocabulary, and that is the whole cause of the breakage.

The fix is a straight rename in this file. The imports of LogFactory, OcraGenerator, Theme and TokenRecord become LoggerFactory, CodecUtils, Branding and AuthResult. Every local variable typed as a theme becomes Branding: the background check, the result display, the slide text and the disabled-colour path. The record variables in the main path and in the two per-second timer callbacks become AuthResult. The challenge-response display calls CodecUtils.formatOtp with the same arguments. The entry's label is read through getIptSettings instead of getButtonLabel. That name is unclear for what is used as button text, so I want to check that it really returns the label string the panel expects and not some other setting. pinVerify delegates to containsEntry. The new ConfigStore interface documents containsEntry as checking a PIN for a profile, which matches what verifyPin did, and it still takes the same customer id and pin.

I could instead keep the old names alive as deprecated aliases or thin wrappers in the shared code and leave this file untouched. That would keep two vocabularies around. The neighbouring classes have already moved, and ProfilePanel's button helpers read its Branding theme, so mixing names here would only delay the same edit. Renaming in place keeps the file consistent with its base class and with the listener interfaces.

Nothing about control flow changes. The null checks on the loaded theme stay and still fall back when no theme exists. The instanceof test on the record and the casts to TotpSpec and UsernamePassword only compile if those types sit under AuthResult. That is probably true, since the other classes pass AuthResult where TokenRecord went, but I should confirm it. The logger result stays discarded as it was. The 1000 ms timers, the 180-tick reset and the one-shot clearing of challengeResponse are unchanged.

Beyond this file, anything else still naming Theme, TokenRecord, LogFactory, OcraGenerator, getButtonLabel or verifyPin needs the same treatment. I should search the project for leftovers, and check that the object returned by getStorage() exposes containsEntry, loadTheme returning Branding, getEntry and getData with these signatures.

A test should pin down behaviour rather than names. pinVerify should return what the store's PIN check returns for the same id and pin. The initial button text should come from the entry when it is non-empty. The challenge-response text should equal the formatter's output for the stored UsernamePassword record. The button text colour should come from the theme's button background or disabled colour when a theme exists, with the fallback used when it is null. Beyond that, a clean build of the whole module is the main check.